The packet API names mislead anyone reading protocol code. Setting a packet's command or status byte looks like appending to the stream. Reading them back looks like reading the next byte of the body. Allocating a packet's body buffer is indistinguishable from appending raw bytes. The resource request entry points and their result callback are also named vaguely. I want the packet header accessors, the body setup, the byte-append call and the resource request and result methods renamed so they say what they do. Every connection class should then use them consistently, with no change to what goes over the wire.

In this resource connection, `sendFileRequest` builds a packet with `writeCommand(2)`. It bumps `requestSeq` (mod 125, then pre-increments) and stores it with `writeFlag`, which is really the status slot of the header. It then sizes the body with `writeBytes(new byte[payloadSize])` and appends each name with `writeLengthPrefixed`. `decode` reads the status with `readFlag` and the command with `readUnsignedByte`, a name that suggests consuming a body byte. None of these names match what the calls do, and other connections have their own variants, such as `readOpcode` and a `handle` entry point.

I will move everything onto one vocabulary. The header uses `setCommand`/`getCommand` and `setStatus`/`getStatus`. `setBody` allocates the buffer, and `writeBytes` appends an already-encoded byte array. The public request methods become `requestResource` and `request`, and the `Resource` callback becomes `onResult`. A pure rename keeps the sequence logic, payload sizing and switch on command type exactly as they are, so the risk is limited to call sites.

The real trap is `writeBytes`. Today it allocates the body; afterwards it appends. Any caller I miss still compiles but silently appends a block of zeros instead of sizing the buffer. So I have to update every `writeBytes` call to `setBody` before reusing the name, in RoleInfoPacket, SystemPacket and elsewhere. Every `Resource` implementation needs `onResult`. Every `Connection2` subclass should use `decode` and the new accessors, and callers of the renamed RoleInfoPacket methods probably need a look too. A test should encode a resource request and check that the bytes are identical: command 2, sequence status, a zero byte, the count, then the id and prefixed name pairs. It should also check that decoding still dispatches on command and status the same way.